The month picker dialog in the second main tab opens on the currently displayed month by making a throwaway copy of `displayCalendar` just to read its time. That copy serves no purpose. The dialog should read the default time straight from the displayed calendar, with unchanged behaviour and less clutter.

Right now `showMonthPickerDialog` clones `displayCalendar` into a local `cal` and uses it only once, to pass `cal.getTimeInMillis()` to `setDefaultTime` on the `CardDatePickerDialog.Builder`. Nothing else touches `cal`. Reading the millis from a clone gives the same value as reading them from the original, and `getTimeInMillis` does not change which date the calendar holds. So the clone does not protect `displayCalendar` from anything.

I'll drop the local and call `displayCalendar.getTimeInMillis()` directly in `setDefaultTime`. The title, display type, theme color and the `setOnChoose` callback stay as they are. I should still check whether the choose callback writes to `displayCalendar`. It runs after the default time has already been taken, though, so the dialog opens on the same month either way. A check would only need to confirm that the picker still opens on the displayed month.